The small runnable, function and callable wrappers around EffectApplier use generic parameter names like paramSkinSmootherConfiguration and paramCollection1. These names hide what each argument means and make the code harder to follow. Parameters should be renamed to say what they hold, with no change in behaviour.

QueueRunnable takes an EffectApplier.SkinSmootherConfiguration in its constructor and in its static create factory. It stores it in the owner field. Both parameters are named paramSkinSmootherConfiguration, which just repeats the type and says nothing about the role. The sibling wrappers EntryMapper and MapCallable have the same problem: paramCollection1, paramCollection2 and paramEntry hide which collection is the keys and which is the values. The fields already carry clear names, so I am matching parameters to them. For QueueRunnable the field is owner, but I am using configuration, because it reads better at the call site of create.

This is rename only. Parameter names are not part of any Java signature, so callers of create and the constructors are unaffected. No logic moves, and field names and visibility stay the same. In EntryMapper, apply's argument becomes entry. It is still cast to Map.Entry before it reaches EffectApplier.prepareEffectAsync. A test would only need to confirm each create still builds an instance whose fields hold the passed objects.